The item-spacing logic for the staggered grid reads the layout params through one-letter calls like a(), h() and i(), so nobody can tell what it checks or why items get the spacing they do. It should use the real StaggeredGridLayoutManager.LayoutParams API names, with the same spacing behaviour, so the decoration can be read and maintained.

Today getItemOffsets casts the item's layout params to StaggeredGridLayoutManager.LayoutParams. It sets useTopOffset to false only when a() equals 1 and i() is true. Items where i() is false then get offsets: even h() values get the spacing on the left and 3dp on the right, and odd values get the reverse. From how they are used, i() is the full-span flag, h() the span index and a() the adapter position. I am switching to isFullSpan(), getSpanIndex() and getViewAdapterPosition(). The conditions and numbers stay as they are, so the output should not change. I also rename these calls in the comments so they match the code.

The same short names probably turn up elsewhere. TagDraftFragment uses q()/s() on the layout manager and i()/h() in its own decoration. GravityAdvertiseFragment uses ViewPager.h and a ConstraintLayout field y. Those need the same renaming, and each should be checked against the library API. A test should pin down the offsets for full-span items, which get none, and for even and odd span indices, so the renamed calls are shown to give the same spacing as before.